The claim detail repository and the interfaces around it declare their async return type as `io.reactivex.d_2`. That name is unclear and does not match RxJava's public API, so callers cannot use these methods as normal reactive streams. They should be declared with RxJava's `Flowable` so the detail screen's data calls are typed consistently with the rest of the project.

Today `DetailRepository` implements `DetailContract.DetailModel`. Its `loadExpenseDetail` and `loadWalletUrl` return `d_2<TopResponse<…>>` and simply pass their arguments through to `mServiceApi.getRecordDetail` and `mServiceApi.getWalletUrl`. That unclear type runs through the whole chain: the `DetailModel` interface, `ClaimsApi`, `ClaimApi` and `ClaimDetailContract.ClaimDetailDataSource` all declare it. What the code needs is RxJava's `Flowable`, the type Retrofit's RxJava adapter can produce, and the type presenters expect to compose with.

I can't change only this class. The override signatures have to match `DetailModel`, and the returned values come straight from `ClaimsApi`. So the import and return types need to change together in the contract, both API interfaces and the other data sources. Callers of these methods probably still need a look too. The forwarding bodies stay as they are. A test should confirm that each repository method returns the API's `Flowable` for the given arguments, in the same order.